The page size of 20 is hard-coded separately in every paginated list screen: message project list, topic detail, comments, footprints, invoices, care list and others. Keeping the value in one shared place means the server's page size can change without hunting through screens, and the screens cannot drift apart.

In MessagePjtListFragment's success handler, the literal 20 drives two decisions. setNoMore turns on when result.size() is under 20. setLoadingMoreEnabled goes false only when page is 0 and the result is short. The same two checks, with the same literal, repeat in TopicDetailActivity, OtherHomepageActivity, TopicRankActivity, MyCareActivity, several footprint and comment fragments, and InvoiceListFragment. Some screens write the enable condition as the negated form and others as the `page != 0 ||` form. Those are logically equivalent, so I keep each as written and only swap the number. The page size the request asks the server for probably uses the same number and should read from the shared value as well. I still need to check that.

I'm referencing Constants.PAGE_SIZE from the existing constant package instead of adding a base-class helper. A shared helper would mean reworking two slightly different conditions in many files, and this change is only meant to remove the magic number. The boundary has to stay the same: exactly 20 items keeps paging on, and 19 ends it. A test should pin that boundary on page 0 and on later pages. The comments that mention 20 still describe the current value.